The order pages keep a shared string array that is either a copy of the keys handed in when an account trade opens or a snapshot of the current inputs. It is called `orderData`, which reads like a full order record. That misleads anyone working in the stock order page or the overseas futures order, both of which read and write it by position. Please give the field a name that says it carries the stock keys for the page. Update every use and the comments that mention it, so that nobody confuses it with real order state. Behaviour must not change.

Today `onAccountKeys` in StockOrderPage2 fills `orderData` in one of two ways. With non-null keys it calls `refreshOrder`, clears `stockItem`, and stores `keys.clone()`. With null keys it builds `inputData` from the on-screen inputs. The comment there spells out the slots: stock code, price text, pay type, side, quantity. It then calls `refreshOrder` and stores the snapshot. After that the array drives the replay. Slot 0 goes into `stockInput`. Slot 4 picks the buy or sell radio. Slot 8, when the array has more than eight entries and that slot is not empty, picks the regular, odd-lot or after-hours session, or clears the group. The null check also decides whether the account's default side is applied, whether `onStockIdEntered` gets the carried code ahead of `savedTag`, and whether the price cursor moves to the end. On teardown the field goes back to null next to `stockItem`.

The trouble is only the name. In every path the array is a positional bundle of keys used to seed the form, not order data in any real sense. OverseasFuturesOrder uses the same field the same way. It reads slots 1, 2, 4 and 5, and it blanks slots as it uses them to mark them spent. The field is probably declared on a common base class both pages inherit from, and I still need to find that declaration. `stockKeys` says what the array holds and matches the `keys` parameter it usually comes from.

I'll do a plain rename and not wrap the array in a small typed holder, even though the slot comments hint at one. A holder would touch every index access in both pages. It would also have to keep the in-place blanking that OverseasFuturesOrder depends on, for example `stockKeys[2] = ""` so `applyOrderData` does not reapply the month. That is a behavioural refactor, not a naming fix. The private method `applyMonthFromOrderData` keeps its name for now. Its body is what matters here.

Nothing about the data moves. The clone in the keys branch stays, so later blanking in a subclass still cannot reach the caller's array. The snapshot branch still assigns `inputData` directly. All the null checks, the length guard before slot 8, the `equals("B")` and `equals("S")` tests, and the teardown reset keep exactly the same conditions. I also have to update the comments that name the field, in `onAccountKeys` and in OverseasFuturesOrder around the slot 5 refill and the `length >= 6` check, or they will point at a name that no longer exists.

Beyond the two pages, I need to check the base class declaration and any other subclass or helper that reads the field. Reflection or string lookups of the old name would not fail to compile, so I'll search the project for `orderData` as text, not just trust the compiler.

Tests should pin down the behaviour the rename must keep. A keys array restores the stock code and side, and slot 8 values "0", "1" and "2" select their sessions. A null keys call replays what was on screen. A restored page keeps its price cursor where it was, and a fresh page moves it to the end. An account trade with carried keys and a loaded stock skips the default side. In the overseas futures page, a six-character or three-character month in slot 2 is consumed once and not reapplied. After teardown the field is null again.